The feedback color provider only works with one concrete composer implementation. Each of its fifteen branches casts the incoming Composer to ComposerImpl and calls an oddly named method on it to open a replace group. Any other Composer fails with a ClassCastException, and the code is tied to a name that tells the reader nothing. It should accept any Composer and open its groups through the public Composer API. Each branch must keep its own group key and its existing color token, so recomposition and the resolved colors stay exactly as they are.

Right now every branch of the switch in FeedbackColorProvider does the same thing. It takes p0 as a Composer and reads p1 as an int without using it. Then it casts the Composer down to ComposerImpl, calls b0 with a branch-specific integer, and returns CommonUtils.colorOf(composerImpl, false, token.provide(composerImpl)). The tokens come from IconColor, TextColor or BackgroundColor. The comment in the file says the fifteen constants are all distinct. Those constants are the group keys, so they are the part that has to survive untouched.

The trouble is the downcast. Nothing in a branch needs anything beyond what the Composer interface offers. The only ComposerImpl-specific call is b0, whose name doesn't say what it does. From where it sits, right before reading composition locals for a color, it opens a replace group. The public method for that is startReplaceGroup(int). Going through the interface removes the ClassCastException for other Composer implementations, such as test or wrapper composers, and makes the intent readable. Sibling code is being moved the same way. IconColor.provide and the button styles SecondaryStyle, PrimaryStyle and the others switch to startReplaceGroup/endReplaceGroup on a plain Composer. ThemedContentLambda does the same, so this file should match them.

I'm keeping each branch's shape rather than collapsing it into a table or a helper. The structure clearly relies on one distinct key per call site. A shared helper would either need the key passed in, which gains little, or would merge the groups, which changes composition identity. I'm also keeping the local named composerImpl, even though it's now just a Composer. That keeps the change mechanical, and colorOf and provide already take a Composer, so their call sites don't move. The cast to Composer becomes redundant, but it's harmless.

The part that needs care is closing the group. In IconColor.provide and the button styles, q(false) is what closes the group, and it becomes endReplaceGroup(). In this file no branch calls q itself. Every branch hands composerImpl and false to CommonUtils.colorOf. So colorOf probably closes the group that the caller opened. I need to check that colorOf now closes it through the interface rather than by casting to ComposerImpl. Otherwise the ClassCastException just moves one frame deeper, and a start/end mismatch could corrupt the slot table. The same check applies to each token's provide method. IconColor is handled; BackgroundColor and TextColor still need a look.

Other edge cases: the last case, which the file's comment says also catches unknown type codes, has to keep its POSITIVE_SURFACE key and token. The PRIMARY_ICON and PRIMARY branches read IconColor.primary and TextColor.primary, and SECONDARY reads BackgroundColor.surfaceSecondary. None of those token choices change. The ComposerImpl import goes away once no branch refers to it.

For tests, I want each of the fifteen type codes resolved against a Composer that isn't a ComposerImpl. Each should complete without a cast failure and return the same color as before for a fixed theme. A test should also check that each branch starts a replace group with its own key and that the group is balanced when the call returns. An unknown type code should still yield the positive surface color.